In ListEditViewModel, the helper that runs the list update and emits its result code is called emitUsage, and its variables have vague names like e and result. This misleads readers. The names should say that it reports the update's outcome, and the behaviour must stay exactly the same.

Today the update path creates an Observable whose lambda calls emitUsage(listData, e). That helper calls repository.update(listData). If the return is greater than zero it emits ListEditViewResultItem(0), otherwise ListEditViewResultItem(-1). The work runs on rxProvider.io(), and ResultObserver receives the item on rxProvider.main(). The code works, but "usage" has nothing to do with updating, and the single-letter e hides what the parameter is. So I want names that describe the intent: emitUpdateResult for the helper, emitter for the lambda parameter so it matches the helper's own parameter, and resultItem for the local.

This is a rename only. The > 0 test, the 0 and -1 codes, the schedulers and the observer all stay as they are, and the comment above the helper already describes the codes correctly. The helper is private, so no callers outside this class need changing. The other view models are getting the same kind of naming cleanup (emitter instead of it, clearer locals). A test should confirm that a positive update count still yields code 0 and that zero yields -1.